The preset screen applies a full preset or merges a colour preset by calling replaceSettings or mergeSettings on the editor. Today the host provides these and reads its current state internally. The current edit itself should be what the screen reaches and applies presets to.

Right now ComposeHost.editor() returns the host itself, and the host's replaceSettings and mergeSettings fetch getState() and then call applyPreset or mergeSections on it. mergeSections is limited to the preset's sections.keySet(). So the preset logic sits on the host even though it only works on one PhotoEditSettings. I am moving both operations onto PhotoEditSettings so they act on this. editor() then returns getState(), and the calls in LutPresetScreensKt keep working without their call sites changing. I am also dropping the PresetSettings interface from the class. That interface is probably no longer needed, but I need to check its other uses before I remove it.

Both methods still take Object and cast to PhotoEditSettings, so any other type passed in fails on the cast, the same as before. In LutPresetScreensKt the snapshot's type becomes CaptureConfig. I still need to confirm that host.editor().state.series resolves now that editor() returns the edit. Tests should pin three things: replaceSettings gives the same result as applyPreset, mergeSettings copies only the sections the preset contains and leaves the others untouched, and editor() returns the current state.